The payment detail card's two callbacks are named PaymentDetailClearSelectionFirst and PaymentDetailClearSelectionSecond. These names say nothing about which control each one serves, so anyone reading the screen has to work out which is the close icon and which is the Cancel button. The callbacks should be named after the control they serve, with matching docs.

In BillCollectionScreen, the detail card has a close IconButton in its header row and a Cancel TextButton below the Collect Payment button. Their onClick values are instances of PaymentDetailClearSelectionFirst and PaymentDetailClearSelectionSecond. Both are internal classes that take the BillCollectionViewModel and implement Function0<Unit>, and their docs say they clear the current selection. "First" and "Second" only record an ordering. That ordering breaks as soon as the layout changes, and it tells a reader nothing about which button triggers which class.

I'll rename the classes to PaymentDetailCloseAction and PaymentDetailCancelAction and reword their KDoc to name the close icon and the Cancel button. I'll keep the two classes separate rather than merge them into one shared callback, because each control keeps its own named hook that can diverge later. Behaviour stays the same: the same view model goes to each constructor, and each still clears the selection. Both call sites in the screen need updating. I'll also search the project for other references to the old names. Any existing test should still show that each button clears the selection.